The category list refresh after the classification load in the Market07 combined-promotion screen calls a data setter that the list adapters no longer provide consistently. The refresh should use the adapters' standard data-replacement call, so the first-level category list updates reliably and the code compiles.

In the load callback, after parsing the response into a ClsBodyBean and storing the converted list through ProListHolder.setClsList, the code checks that the list is non-empty. It then hands that list to the fragment's first-level category adapter with setDataList, sets edit mode to 1 and calls notifyDataSetChanged. The adapter call sites across the project disagree: some use setDataList, some use setData, and sibling screens are moving to setNewData. The adapters' shared replacement method appears to be setNewData, so setDataList here is probably no longer valid.

I'll only swap the setter name and keep the non-empty check, setEditMode(1) and the explicit notifyDataSetChanged, because I can't be sure setNewData notifies on its own. The other callers that use setData or setDataList need the same rename. A test should load classification data and confirm the adapter holds the new list, is in edit mode 1, and that an empty response leaves it untouched.